In the rank list, the audio play icon animation sets up a pre-draw hook that is never cleaned up, so the hooks pile up on recycled rows and keep firing on every frame. Also, when starting playback fails, items can stay in a loading or playing state. Failed playback should reset every item to idle, and the animation should start once without leaving hooks behind.

When an item's playStatus is 2, convert() sets the audio_play_left background on the iv_audio_play view and casts the background to an AnimationDrawable. It then registers an OnPreDrawListener on the view's ViewTreeObserver, which starts the animation if it is not already running. Nothing ever removes that listener. Views get rebound as the list scrolls, so each bind adds another listener, and each one runs on every pre-draw. The fix is to unregister the listener from inside onPreDraw after the start. That requires ivPlay to be final so the anonymous class can reference it. I could call animation.start() directly instead, but starting it in pre-draw ensures it runs once the view is attached, so I'm keeping the hook and making it one-shot.

In the playback method, setDataSource and prepareAsync are wrapped in a catch block that swallows exceptions silently. The item was probably marked loading beforehand, so the spinner or animation never clears. In the catch I'll set playStatus to 0 on every PostEntity in postList and call notifyDataSetChanged(). A test should force setDataSource to throw and check that all items go back to status 0. Another should check that the pre-draw listener is removed after the first pre-draw.